When the user opens a history entry's detail screen and presses back, the history list should be the only thing left on screen. Today nothing checks that back pops the detail view cleanly. A leftover view stacked in the controller container would break navigation.

The history test already opens a detail screen and checks rows, for example that the second row reads "дякую" and shows its left indicator. It never goes back. I want to pin down the back path. The test should dispatch a real back key, down then up, through the activity, so the whole key-handling route runs and not a direct router call. Then it idles for 1000, as the other tests do, so the pop transition can finish. After that, R.id.controller_container should hold exactly one child, and the first row should still read "good morning". A child count of two would mean the detail view was never removed. A wrong first row would mean the list was rebuilt or lost its state. The test needs KeyEvent and ViewGroup imports.

The push notification test builds an activity and never tears it down. Work it started may still be running and could spill into later tests. I'll keep its ActivityController and close it with pause, stop and destroy. Whether the production back handling itself needs changes still needs a look when I run this.